The channel screens keep their remembered values in holders with unclear internal type names, and they detect "nothing remembered yet" by comparing against an equally unclear marker. Anyone reading the login, player, guide or main screen code has to guess what these are, and helpers like the flag getter and setter expose those names in their public signatures. I want these screens and the classes they hand state to to use the standard Compose runtime types for mutable state and the empty-slot marker. Behaviour must stay exactly the same: what is seeded once, what is rebuilt on key changes, and what survives recomposition.

Today every remembered value in these composables follows the same pattern. The code reads a slot with composer.K(). It compares the slot by identity against q0.n_2.a, which is held as a t0_2. If they match, it builds a state with q0.b_2.o(...) and stores it with composer.f0; either way it then casts the slot to x0_2. The player, preferences and guide blocks do the same, and the program-progress block compares against q0.n_2.a inline. The public helpers flagValue and setFlag take an x0_2. Nothing is broken, but the types say nothing about what they are, and that unclear naming spreads into every class the screen passes state to.

What these are is clear from how they are used. The holder exposes getValue and setValue and is created by a mutableStateOf-style call, so it is the runtime's MutableState. The marker is the value an unwritten slot returns, which is what Composer.Companion.getEmpty() provides. I will type the local emptySlot as plain Object, because getEmpty() returns Object, and == is an identity comparison anyway, so no narrower type is needed. The casts become (MutableState) and the two helpers take MutableState. I considered adding thin wrappers or aliases around the old names. I'm not doing that, because it keeps the unclear types alive and adds a layer no caller needs.

The composer itself is still used through q0.r_2 with K, f0, N, e and f, and states are still created through q0.b_2.o. I'm leaving both alone here. That keeps this a type-only cleanup and avoids also rewriting the slot protocol. It does mean I need to confirm that what q0.b_2.o returns is a MutableState, or the casts will fail at runtime rather than at compile time.

The critical edge case is sentinel identity. Each check is an == against the marker. If Composer.Companion.getEmpty() is not the very object the composer returns for an unfilled slot, the check fails on first composition. The code then falls through and casts the empty marker to MutableState, which throws. The opposite mismatch would silently re-seed every composition, so the login fields would reset and the player would be rebuilt each pass. I need to verify that the marker q0.n_2.a and the runtime's Empty are the same instance before relying on this. The program-progress block also compares against the marker inline and must change alongside the others. If it didn't, one part of the file would use a different sentinel from the rest.

Other code has to move with this. MainScreen, ChannelLoader, LoginSubmitAction and LoginDialogContent store and receive these states through fields and constructors, so their types must become MutableState too. LoginDialogContent also refers to a read-only state type that should become State. Every other caller of flagValue and setFlag, and anything else importing x0_2, t0_2 or n_2.a, still needs a look. A stale reference would at best fail to compile and at worst cast wrongly.

A test should pin down the remembered-slot semantics. On first composition the user field is seeded from initialUser, and a later initialUser does not reset it. The login prompt starts visible exactly when the account state starts out null. A new player is built when the channel URL changes and kept otherwise. The guide state is reseeded from EpgCache when the channel id or days change. Recomposing with unchanged inputs must leave every state instance the same object, which directly shows that the empty-slot comparison still matches. flagValue and setFlag should round-trip a Boolean through a MutableState.